The advanced selector's list containers and its add and remove buttons are not tied to the selector they belong to. When a page has more than one such selector, a test working on one of them can read the other's lists or press the other's buttons. Each selector should only ever touch its own available list, selected list and buttons.

In CAAdvancedSelector, availableOptionsContainer, selectedOptionsContainer, buttonAdd and buttonRemove are built from a locator alone. Their XPaths start with ".//", but with no parent element the search probably starts at the page root rather than inside the selector. So the first matching transfer list or arrow button anywhere on the page wins. The select-all checkboxes are created with the containers as their parents, so they inherit the same wrong scope. The fix is to pass `this` as the parent when constructing those four elements. The same could be done through an overridable parent field, but here nothing needs to vary, so plain `this` is enough. It works in a field initializer because the selector's own locator is already set by the super constructor by then.

Once the containers are scoped, selectedAllItems and the matching available-list checkbox follow them with no further change. Other selector subclasses or pages that build children without a parent probably need the same check. A test should put two selectors on one page and fill the second one. It should assert that only the second's selected list changes and the first stays as it was.